The login reply object exposes its fields under generic getter names such as getMessage, getItemList and getSummaryList. These say nothing about the member data they hold, which makes login storage and its tests hard to read. The getters should be named after the fields they return.

ResponseMessage5 wraps the member/login JSON, but its accessors carry generic names. getMessage returns MEMB_NM, getDescription returns ORG_NM, getLevelCode returns PUSH_REG_YN, getItemList returns the main tab menu list, and getSummaryList returns the set-menu list. In LoginManager.store, each value goes into a preference key whose name describes it far better than the getter does, so a mismatch would be easy to miss. I am renaming the getters to match their fields: getMemberName, getOrgName, getUserType, getCorpRegYn, getPushRegYn, getBadgeCount, hasBadge, getCorpNotice, getPrvtNotice, getGiftCardNotice, getMainTabMenuList and getSetMenuList. I am not adding wrappers next to the old names, because parallel names would keep the confusion alive.

This is a rename only, so parsing behaviour must stay the same. An empty BADGE_CNT should still give 0 and hasBadge false. Every caller needs updating, including LoginManager, MemberReplyTest and the MainActivityTest setup, which seeds the tab and set-menu preference keys. Other callers probably exist and need a project-wide search. The existing assertions, under the new names, are enough to pin behaviour down.